The Retrofit helper that fetches Dailymotion player metadata is called Callingwebservices1. The name says nothing about its purpose and sits beside Callingwebservices and Callingwebservices_TopDownload. Give it a name that states it is the Dailymotion client. Behaviour at every call site stays the same.

This activity, MainthreeActivity, fetches Dailymotion stream metadata in getmydailymodel. It does this through Callingwebservices1.getInstance().getmydailymodel(...) and casts the result to MainDailyModel. The class is a lazily created synchronized singleton. It wraps a DailymotionApi interface built on the Dailymotion base URL. Its numeric suffix hides that purpose. Its sibling Callingwebservices_TopDownload already follows a name-by-purpose convention, so I'm renaming the class to Callingwebservices_Dailymotion to match. I'm not folding it into Callingwebservices, because it carries its own base URL and API interface.

It's a pure rename. The class name, the static instance field, the private constructor and getInstance all change together in the moved file. Every consumer also needs its import and call updated: this activity, MainActivity, BrowseBeTube and BrowseTestingTube. I still need to grep the project for any leftover reference to Callingwebservices1, since any that remain will break compilation. No behaviour changes, so the main check is that the project builds. A Dailymotion lookup should still populate userModel1.